Every place in the game that switches screens does it through a method called `setScreenTest` on the game tower. That includes menus, shops, chests, the world map, the title screen, game over, character creation and the options screen. The name sounds like a temporary debugging hook. It hides that this is the one real way to change screens. I want a clearly named screen-switching entry point used consistently everywhere, with no change in behaviour.

Right now every screen transition calls `gameTower.setScreenTest(...)`. That covers Start closing the pause menus back to `nextScreen()`, Select cycling between ScreenMenu, ScreenMenu2 and ScreenMenu3, an item's `return_map()` sending the player back to the map, and the overworld hero and enemy warping into ScreenOut or a dungeon. It also covers the shopkeeper opening ScreenShop and the options menu restoring `oldScreen`. The "Test" suffix is misleading, because this is the production path. I'll rename it to `changeScreen` in the game tower and update every caller in one pass. I won't keep a deprecated alias, since the callers are all internal.

Edge cases are ordering. Callers set `transition_type`, `inScreenMap`, `screenOut` or the player's `screenMap` around the call, and ScreenGameOver saves before switching. So each call site keeps the same argument and the same position relative to those statements. Only the name changes. Callers in files I haven't touched yet still need a look so none are left on the old name. The build will fail if any remain. A test should check that Start from a menu lands on `nextScreen()` and Select cycles the three menus exactly as before.